The ComfyUI task poller is out of step with the helper and project-manager APIs the rest of the codebase now uses. It still goes through the old draft store to clear drafts and the old project-lookup call, so it no longer lines up with the other pollers. Also, when a ComfyUI task succeeds, the poller should report how long that task waited, the way the finish flow now expects, rather than starting a separate worker thread. The goal is consistent draft handling and accurate wait-time reporting for finished ComfyUI tasks.

Today, when a queried ComfyUI result comes back finished, the poller posts a TYPE_DRAFT TypedItem on the EventBus and then calls startWorkerThread(task). After the loop, it walks currentBatch. For each non-null task whose project ProjectManager.containsProjectInfo reports, it saves the draft back with updateDraft. It collects every id, removes the success and failed lists from the batch, calls DraftStore.clearDrafts with the ids, and re-queues what is left with addDreamTasks.

The draft-store and project-lookup APIs are moving. Draft clearing now lives on AiDreamDraftHelper, and the project existence check is called containsProject; DreamTaskPoller is changing its own check to containsProject in the same way. I keep the call sites as they are and only point them at the new names, plus the comment that mentions clearDrafts. For a successful task, I replace startWorkerThread with reportWaitTime(task). The draft update is still posted on the EventBus first. I'm assuming reportWaitTime exists on BaseDreamTaskPoller or can be reached from this class, and that needs a check. I should also see whether anything else still depends on startWorkerThread being called from this path.

Edge cases stay the same. Null tasks are skipped. Ids are collected whether or not the project still exists. Unfinished tasks go back into the queue. A test should check three things: a finished task triggers exactly one wait-time report plus the draft event, drafts are updated only when containsProject is true, and clearDrafts receives every non-null id in the batch.